On the agreed-term stock borrowing screen, typing a stock code that does not exist gives no feedback at all. The lookup comes back empty and nothing happens, so the user cannot tell a wrong code from a slow reply. An unknown code should produce a clear "code does not exist" toast. A known code should still fill in the shareholder account, then the rate and the available balance. The screen also has to compile and run against the current SDK and helper APIs, which other trade screens already use.

When the code lookup (function 217) replies, handleResponse parses a CodeQueryPacket. It enters the row handling only when the dataset is non-null and rowCount > 0. A zero-row reply, which is what an unknown code returns, fails that guard and is dropped silently. The branches inside already work on the row count: exactly one row keeps the account and name, and then shows "无此证券代码" if either is blank. So the not-found case for zero rows probably lives in the other branch of that check, and the guard is what stops the reply from ever getting there. I need to confirm that branch really shows the expected text for zero rows.

I could add a separate zero-row check ahead of the block. But that would repeat toast logic the inner branches already have. Relaxing the guard to rowCount >= 0 is smaller and lets one path handle every count. A null dataset is still skipped, which is fine because that means no usable reply. The lookup is still sent only once the code is non-null and at least six characters long, so partial input sends nothing.

The rest of the work is moving to the current APIs. CodeQueryPacket now comes from the com.wellebex.sdk.message.packet package and exposes getDataset. The account is formatted with AccountUtils.toDisplayText, and the lookup goes out through TradeRequestSender.queryCode. I still need to check that each of these exists with the same meaning. The entrust view also needs a shareholder account field, or the value set for stockaccount has nowhere to show.

A test should cover both paths. With a known code, the account, the rate and a positive available balance should fill in, and the balance should drop by the amount borrowed after a submit. With an unknown code, the latest toast should be the not-found message, and an amount over the limit should be refused.